The category list applies a blur to each item's thumbnail, but it gets that blur from an opaque class, h.a.a.a.b_2, whose meaning is unclear. Several adapters do the same. The same radius-15 blurred look should come from the well-known blur transformation library, so the intent is readable and easier to maintain.

In the bind path, this adapter loads baseUrl + item.image through the image-loading chain. It adds a transition, then a request option built from a composite transformation (g_2) of i_2 and new h.a.a.a.b_2(15), and loads the result into holder.image. What h.a.a.a.b_2 is, is unclear from its name. The 15 is probably the blur radius. I want to express this as jp.wasabeef.glide.transformations.BlurTransformation(15) instead. It reads as what it is and keeps the same argument. I am not writing a blur myself or changing the chain, because the surrounding composite and option calls already accept any transformation.

The same pattern appears in the other adapters that use this blur, KategoriAdapter and JadwalDetailAdapter among them, so I replace it the same way in each. I also add the import. The build probably needs the wasabeef dependency declared, and that still needs a check. BlurTransformation has to be compatible with the transformation type g_2 expects, and I should confirm that. A test or visual check should confirm that the thumbnails still render blurred with the same strength. It should also confirm that the container and title become visible afterward as before.